The small predicate frames for Screen1, such as the one with lambda459 through lambda464, are hard to read. Every intermediate result is held in variables named localObject, localObject1 or localObject2. The match0 and apply0 overrides take parameters named paramModuleMethod and paramCallContext. Several methods store their final value in a variable only to return it on the next line. I want these methods to read plainly, with meaningful names and direct returns, so that later maintainers can follow each check quickly. Every method must return exactly what it returns today, and selector dispatch must stay the same.

Each lambda in this frame is a short pipeline of runtime.callYailPrimitive calls. lambda459 and lambda460 first read this.$gaugeParametersList. If that field is still a Package, meaning it has not been bound yet, they signal an "Unbound Variable" runtime error that names Lit1163. Otherwise they select item Lit32 from the list. lambda459 then downcases the item, trims it, and compares it with "max". lambda460 tests whether the item is a number and inverts the answer. The static lambdas 461 to 464 look up globals Lit734, Lit536 and Lit805 and chain subtraction, abs, "<=", "string contains" and "not". All of them thread the running result through localObject or localObject1. One of them, lambda459, also brings in a localObject2 only to return it.

The trouble is the naming, not the logic. localObject1 says nothing about its contents. The extra localObject2 in lambda459 suggests a second value that does not exist. The trailing "assign, then return" pattern adds a line to every method with no purpose. paramModuleMethod and paramCallContext in match0 and apply0 carry a prefix that only adds noise. I plan to call the running result value in every lambda and return the last primitive call directly. The parameters become moduleMethod and callContext.

I am keeping the step-by-step form on purpose. One alternative is to nest each pipeline into a single expression, the way some lambdas in frame25 now pass the lookup straight into Scheme.applyToArgs.apply2. Here the chains are three or four calls deep, and nesting them would bury the order of operations. The existing comments about downcasing before trimming, and about inverting the number test, attach to specific steps. Those comments need separate statements to sit next to. Reusing one variable per method also keeps the unbound-variable branch in lambda459 and lambda460 simple, because both branches assign the same name. lambda464 has only two steps, so it becomes a lookup followed by a direct return.

The points to watch are evaluation order and side effects. Each callYailPrimitive call must run in the same order with the same arguments and the same Lit source-location symbols, such as Lit1167 through Lit1173 and Lit1220 through Lit1229. Error text must not shift. The Package check has to stay exactly as it is: it keeps the same message and the same Lit1163 symbol. If signalRuntimeError returns rather than throws, its result still flows into the list-item selection, as it does today. In match0 the renamed parameters must still set callContext.proc and callContext.pc = 0 for selectors 81 and 82 and return 0. Every other selector must still defer to super.match0. In apply0, 81 and 82 must still reach lambda459 and lambda460, and other selectors must fall through to super.apply0.

The sibling frames (frame25, frame26, frame27) get the same treatment so the style stays consistent across Screen1. I should probably also check whether any other frame still uses the old localObject or param-prefixed names, so the cleanup is not left half done. None of this touches public signatures beyond parameter names, so callers are unaffected.

A test should pin the behavior before and after. For lambda459 it should cover " MAX " and "Max", which are true, and "maximum", which is false. For lambda460 it should cover a number and a non-number at position Lit32. It should check that an unbound $gaugeParametersList still produces the "Unbound Variable" error. For the static lambdas it should check representative differences on each side of the Lit1222 and Lit374 limits, and strings with and without "100". Finally, match0 and apply0 should dispatch selectors 81 and 82 to the right lambdas and defer everything else.